On first start the WiFi app asks nothing: users are never shown the user agreement and privacy policy, or asked to agree, before using it. The app should show that statement once at startup, with working links, and remember the user's agreement.

Right now `WiFiApp.onCreate` only sets up `ActivityStackManager` and marks itself initialized. Nothing prepares the statement helper, so the home screen has nothing it can ask to show. `SdkSession` also needs an identity, which I build from the package name with `SdkConfig2`, now under `app.sdk.common`. I set things up in the Application rather than in `MainActivity` so the setup exists once per process, before any screen runs. `MainActivity` then only calls `showIfNeeded` and reacts to `onAgree`. The two links come from string resources. The `ToSdkConfig` field names are unclear: its docs say `region` holds the agreement address and `serverUrl` the privacy policy's, so I follow those docs. I leave `statKey` unset and the two layout ints at 0, which means the built-in dialogs. The third argument of `init` is null, and I still need to check what it is.

A test should cover the first launch. The dialog should show the intro text from the server's app config. Its link should open the agreement address from that config. Tapping agree should store the flag in preferences and close the dialog. A second launch must not show it again.